The response model for system dimension metas is still called DimensionMeta2 and sits in the old networking package, unlike neighbouring response models such as UnitAPIModel. It should get a clear, consistently placed name so the sync models are easier to read and maintain.

Right now the mapper file imports networking.models.response.DimensionMeta2 and defines DimensionMeta2.map(), which builds a db DimensionMeta by copying id (as a string), name and slug. The sync tenant response uses the same type for its system_dimension_metas list. The "2" suffix is unclear, and it sits in a different package from UnitAPIModel, which is already under com.elberix.evrivel.quicktrialscore.networking.models.response. I'm renaming it to DimensionMetaResponse in that package. I'm not folding it into the db DimensionMeta because the two models play different roles.

Everything that refers to the class has to move together: the import and extension receiver here, the import and list type in SyncTenantResponse, and the class declaration itself. The @SerialName keys don't change, so the wire format stays the same. The map body stays as it is. Other callers of the old name, if any, still need a project-wide search. A test should decode a tenant payload with system_dimension_metas and check that map() still produces matching id, name and slug.